XAdES-T signing fails whenever the TSA is configured without authentication. The URL is set, but the adapter rejects the TSA data with S0817 ("Nombre de usuario"), so signing without TSA credentials is impossible. Also, when an enveloped document holds more than one Signature element, the copy that is built with the signatures stripped out still contains some of them. Both should work as expected.

Today the base adapter requires username, password and URL to be non-empty whatever the authentication type. For TSAWithoutAuthentication, XadesTToSign4JAdapter builds the TSAHttpData from the URL alone, so the username stays unset and the check returns S0817. I'll derive a withoutAuth flag from tsaProps.getAuthentication(), read from the same properties, and skip the username and password checks when it is set. The URL check stays unconditional. A second validation in XadesTToSign4JAdapter nests the same username and password conditions, so it needs the same exemption. I'm not simply dropping the credential checks, because user/password authentication still has to reject empty credentials.

The second bug is in the loop that copies each Signature node and removes it from the document. The node list is live, so each removal shifts the remaining items down. Incrementing i skips every other signature, which then stays in the stripped copy. I'll decrement i after each removal. A loop that walks backwards would also work, but it would change the order of signatureElementList.

Tests should pin down three things: a TSA-without-auth configuration gets past validation, user/pass with an empty username still returns S0817, and a document with two signatures ends up with both of them removed.